ViewfinderView looks up its mask, frame and laser colours by raw integer resource IDs. Those numbers are meaningless to a reader and break quietly whenever resources are regenerated. The colours should be looked up by their symbolic resource names, so the view stays correct and readable.

ViewfinderView currently initialises maskColor with ContextCompat.getColor using the literal 2131099972. Its XML constructor also calls getColor with 2131099921 and 2131099902 and throws away both results. These IDs are only valid for one particular build of the resource table. If colours are added or reordered, they may point at some other resource or at nothing, and neither the compiler nor lint can see the link. I want to replace them with R.color.viewfinder_mask, R.color.viewfinder_frame and R.color.viewfinder_laser. To do that I need to import the app's R class, com.valrobex.androidscanner.R, because this view lives in a different package.

I keep behaviour the same, including the discarded getColor calls in the constructor. Changing what those calls do is out of scope. The same literal-ID cleanup is going on in other views, dialogs and binding classes, so those should move together. I still need to confirm that each named colour exists in the resources and resolves to the colour the old number meant. A build is the main test, plus a visual check that the viewfinder mask colour is unchanged.